The generic AsyncTask base class exposes its lifecycle hooks (doInBackground, onPreExecute, onPostExecute, onProgressUpdate, onCancelled) as public. That lets any caller invoke them directly and skip the task's own threading. These hooks should be callable only from the task and its subclasses, matching the familiar Android AsyncTask contract.

Today the abstract AsyncTask<Params, Progress, Result> declares doInBackground as public abstract. It also declares onCancelled, onPostExecute, onPreExecute and onProgressUpdate as public no-op methods. Anything holding a task reference can call these hooks on whatever thread it is on. That breaks the contract that the class alone drives them through its worker and main-thread dispatch. Narrowing them to protected keeps them overridable while hiding them from outside callers. I am not making them private or final, because subclasses must still override them.

In Kotlin, an override of a protected member stays protected unless it is widened explicitly. So subclasses like TourController, Patcher and CheckOnlineTourAsyncTask still compile as long as they declare no wider visibility. TourController and Patcher are also moving to the generic async.AsyncTask with vararg signatures. I still need to search the project for any direct external calls to these hooks, since they will stop compiling. A compile of all subclasses is the real check here.